On the business detail screen, sharing and copying misbehave in three ways. If the business details have not loaded yet, tapping the copy button or a share option can crash the screen. Shared links can carry the wrong price in cents, because the conversion from the decimal price sometimes comes out one cent low. When the user has no avatar, Sina falls back to the app icon, but the web card shared to other platforms is left with an empty thumbnail. Copy and share should do nothing until the data has loaded, links should carry the exact cent amount, and every share should show an image.

Right now `setUrl` multiplies `result.getResult().getPrice()` by 100 and builds the path with `(int) price`. The cast truncates. That works for 12.5, but a price like 0.29 times 100 comes out as 28.999… in floating point and drops to 28. I'll change the cast to `(int) Math.round(price)` so the link gets the nearest whole cent, and update the comment, which now says the cast drops fractions. I'm keeping the int result because the path format stays cents/type/businessID/userID. I'm not reworking the price to BigDecimal, since the field is a double and rounding is all the URL needs.

`umShare` and the `btn_copy` branch both read `result` straight away. `umShare` calls `setUrl`, which calls `result.getResult()`, and the copy branch probably uses `result` or the url built from it. If the user taps before the detail request returns, `result` is null and we crash. The simplest fix is a null check at the top of each: `umShare` returns early and the copy case breaks out of the switch. I'm not disabling the buttons until load, because that touches layout and loading state in other places. A deeper null of `result.getResult()` is possible too and still needs a look. `userInfoDataBody` is dereferenced before `setUrl` in `umShare`, so it may need the same care.

For the thumbnail, `umWeb.setThumb(new UMImage(this, img))` runs even when `img` is empty, which leaves the card with no image. Inside the existing `TextUtils.isEmpty(img)` branch I'll also call `umWeb.setThumb(umImage)` with the launcher icon, and fix the comment that says the card thumb stays as `img`. Tests should check that a price like 0.29 produces 29 in the url, and 12.5 still produces 1250. They should also check that copy and share with a null `result` don't throw, and that an empty avatar gives the web card the launcher thumbnail.